The click listener for media items has a field named `holder`, but it holds the `GenreAdapter`, not a view holder. `onClick` then copies it into a local called `adapter`. The misleading name makes the code harder to follow. It should be named after what it stores, and the click behaviour must not change.

Today `MediaDetailsClickListener` takes a `GenreAdapter` through a constructor parameter named `holder` and stores it in a public final field of the same name. `onClick` then immediately aliases it into a local `adapter` before calling `Objects.requireNonNull` on it. The field is really the adapter, and "holder" wrongly suggests a `GenreViewHolder`. The cleanest fix is to rename the field and the constructor parameter to `adapter` and drop the local alias, so the rest of `onClick` reads the field directly under the name it already uses. Keeping the alias and renaming only the field would leave a pointless copy.

The field is public, so any other code reading `.holder` would break. I still need to search the project for such uses. `GenreAdapter` builds the listener with `new MediaDetailsClickListener(this, media)`, which keeps working because only the names change. I'm tidying nearby naming in the same pass as well: `i` becomes `position` in `onBindViewHolder`, and the observer gets clearer local names. No test should see a difference. Clicking a bound item should still open the same details screen as before.